The StretchBlt record reader in the EMF records package no longer fits the record model's setters. It stores the first converted value through the wrong offset setter, and it passes untyped reader results for the brush and pen. Other EMF readers in the package are moving to the transform-matrix and RGB-quad types. This reader should build correctly and agree with them.

Right now ReadStretchBltRecord sets the first converted value through setOffset15. It then hands the raw results of ExtPenReader.read and BrushRecordReader.readBrush directly to setBrush and setPen. The style object probably now declares setOffset17 in place of setOffset15. Its brush setter probably wants a TransformMatrix, and its pen setter an RgbQuad. The reader methods seem to return a more general type, so the plain calls no longer line up.

I'll rename the setter call and add explicit casts to TransformMatrix and RgbQuad, with their imports. The sibling readers (ReadPolyBezierRecord, ReadAlphaBlendRecord and BitBltRecordReader) handle the same pair of readers this way. Keeping the casts at the call site leaves the shared reader signatures alone. I still need to confirm that ExtPenReader and BrushRecordReader really produce those concrete types, because otherwise the cast fails at runtime. The read order is unchanged, so byte offsets stay the same. A test should parse a sample StretchBlt record and check that the brush, pen and offset fields come out with the expected values and types.